The puzzle layout builder still calls the old handler setters for the "greater_than", "less_than" and "padding_change" options. The line handler has been reworked to speak of lines above and below and of a single move type, so the builder no longer matches it. The three JSON options need to keep their current meaning and reach the renamed handler properties, so that layouts loaded from JSON behave as before.

Today PuzzleLayoutBuilder reads three optional keys from the layout JSON. For each one it turns the string "add" or "del" into LineAction.MoveType.ADD or DEL. It then hands the value to the handler through setGreaterAction, setLessAction and setPaddingAction. Any other string is ignored, and a null key is skipped. The handler's API is moving to above/below terminology, and padding change becomes a general move type. The old setter names are probably gone or on their way out, so the builder has to follow. The mapping I'll use is greater_than to setAboveAction, less_than to setBelowAction, and padding_change to setMoveType. I keep the JSON key names unchanged so existing layout files still load.

The parsing logic stays exactly as it is. Only the target setters change. I'll leave the shared moveAction local and the if/else shape alone to keep the change small. I still need to check the handler class itself. That means confirming that setAboveAction really covers what "greater than" meant, and that setMoveType has no extra side effects beyond the old padding setter. A test should load a layout with each key set to "add" and to "del" and check the matching handler property. It should also check that an unknown value or a null key leaves the property at its default.